The quote lists under the quotes tab are not checked for whether each number sits under the right heading. The header shows 涨幅 (change percent) and 涨跌 (change) labels, and today nothing confirms that a row's change-percent and absolute change land under those labels, or that they are not swapped. A swapped pair would mislead users reading prices. Both the saved-stock list and the spot-gold list should be covered.

The tests in this class load the saved list and the gold market list. For a few rows they assert the name, the code or the price in textView2. They never look at the header or at the change columns. The header's label row sits as the first child of horizontalScrollView1 inside R.id.head, and its third and fourth labels probably name the row's textView3 and textView4. If the layout or the adapter ever puts percent and absolute change in the wrong fields, the labels would lie and no test would catch it. I don't want to pin exact change values, since they depend on the server's quote data. A weaker but steady check is enough: the third and fourth header labels together read "涨幅 涨跌", textView3 ends with "%", and textView4 does not.

I'll put this in one static helper, assertChangeColumns, that takes the page view and a row. Then both tests can share it. The saved-list test already has the page view. For the gold test, the lists come from a pager, so I pass the list's parent as the page. That assumes the parent holds R.id.head, which I still need to confirm from the layout. Looking up by child index is fragile if someone adds a label, but a failure would then point straight at the column layout, which is the point of the check.